Several Robolectric test classes each carry their own copy of the same setup. Each has its own way of taking the phone offline, its own way of reading a TextView's text, and its own way of deciding whether the app's database is already installed. These copies have drifted apart. DownloadTest, for example, only marks the database installed when the file exists, and never installs it otherwise or checks for its tables. Tests should get the same installed database, network switch and text helpers in every class, so that test order stops mattering.

Today DownloadTest.startApp checks whether news.sqlite exists. If it does, it sets sqliteState to 1 and clears news_type_sub, news and pics. If it does not, it clears nothing and lets FirstActivity install the database itself. StartupTest does something different: it reaches into DBUtil's private database field by reflection and looks for the news_type_sub table. NewsListJobsTest does a third thing: it calls initDB when the file is missing but never marks the database installed. So depending on which class runs first, a later start may copy the asset over a file that is already open, or run with a file that has no tables. The offline() and text() helpers are also duplicated in DownloadTest and PhotoNewsTest, differing only in text()'s parameter name, and offline()'s body is repeated inline elsewhere.

I'll move all of this into TestEnv, which already holds the shared server and waitFor. installDatabase() runs initDB when the file is missing or has no news_type_sub table, and then always sets sqliteState to 1, so an app start keeps the open file. offline() and text(View, id) move there as well, and DownloadTest and PhotoNewsTest import them statically. Because the database is now always there after installDatabase, startApp can delete from the three tables without any guard. I prefer this to keeping the per-class checks, since each of them covers a different subset of the cases. I also prefer it to reflection into DBUtil, because DBUtil.getDb() together with a sqlite_master query answers the same question.

Now that DownloadTest no longer uses its Context and ConnectivityManager imports, they go, along with the private helpers. StartupTest and NewsListJobsTest switch to the same calls. What the tests should pin down is that startApp still ends with five subscribed channels to download whether it runs first or after other classes, and that the offline paths still behave as they do now.